The bank list screen still reads its verification flag and binding token from the old `PaySession` holder, while the other add-card and agreement screens now read shared payment state from `SdkState`. Bring this screen in line so every screen uses one source of state.

`HZBankListActivity` sets `directType` to "1" or "2" from `PaySession.cardVerified` and sends `PaySession.bindingToken` as "reqseq" in `queryBanks`. The other activities now read these fields from `SdkState`, so this screen could drift from them or stop compiling, depending on whether `PaySession` still exists. I will point both reads at `SdkState.cardVerified` and `SdkState.bindingToken` and leave the request fields ("banktype" "2", "txntype" "2005") as they are. I will not keep a bridge back to `PaySession`, because the sibling screens were moved wholesale.

The header listeners are renamed alongside, `BankListBackListener` for the back view and `BankListCloseListener` for the back text. Those classes need to exist with a constructor that takes this activity, and their behaviour should still be checked. A test should confirm that `directType` follows `SdkState.cardVerified` and that "reqseq" carries `SdkState.bindingToken`.